The text-alignment argument passed to the text composables has no single name across the codebase. Different screens wrap the same value (3 for centered, 6 elsewhere) in differently named classes such as TextAlignment, CharLimit, TextStyleEffect, TextAlignValue and TextRule. This makes call sites hard to read and easy to get wrong. All of them should use one consistently named alignment type, with no change in behavior.

In this photo list, the loading text and the "no new posts within 50 km" notice both pass `new TextAlignment(3)` as the alignment argument of `TextComposable.b`. Other screens pass the same kind of value under other wrapper names. `LambdaDispatcher` uses `CharLimit(3)`, even though its comment talks about a line limit that is really set by the separate max-lines argument. `ComposeUiHelpers` uses `TextStyleEffect`, the profile menu uses `TextAlignValue`, and the report uses `TextRule`. These names suggest different meanings for what is one alignment parameter, which is misleading. I'm settling on `TextAlign` as the one name and renaming every use of it.

This is a rename only. The integer values (3, and 6 in `FishAlertContent`) stay the same, as do the argument positions, the other arguments and the trailing flag/mask integers. Rendering should therefore not change. I still need to check that the old classes are fully replaced or removed, and that no other call sites are left on the old names; some probably are, in files I haven't opened yet. A good test is a screenshot or semantics check that the loading and empty-state texts in this list are still centered after the rename.